Screens across the app hard-code the same text and surface colours as raw hex literals, such as the dark slate used for primary text. That makes the palette hard to keep consistent or change later. Every screen should draw these colours from the shared theme.

In ActivityLoopStepsContent, the step label ("from ➔ to") is coloured with a literal Color(0xFF0F172A). The same hex also appears as primary text in FriendDetailScreen, GroupsScreen, ExpensePaymentLogs and SettleUpDetailContent, next to a secondary grey and a divider colour. Because the colour is repeated inline, the theme package cannot control it. A single palette change would mean hunting down every copy.

The fix here is to reference textPrimary from the theme package, next to the primaryEmerald imports already in the file. I am not defining a local constant or a MaterialTheme colorScheme slot, because the other screens use the same top-level theme values and this keeps everything consistent. textPrimary should probably hold the same 0xFF0F172A value, so the rendering stays the same. That value still needs a check in the theme file. If Color becomes unused in this file once the literal goes, its import could be dropped, but other code here may still use it. A screenshot test would confirm the label colour does not change.